The dialog and clear-button helpers in Helper call AppCompat and AndroidX methods through short, single-letter names such as e, h, n, d, l, q, f, j and s. These do not match the public API of the library, so the class is hard to read and review, and it likely breaks when compiled against the real library. The helpers, along with similar code in the activities and the three-option dialog, should use the documented method names. Every dialog and the clear button should look and behave exactly as they do today.

Helper builds its dialogs with an AlertDialog.Builder, but every builder call uses a name whose meaning is unclear. These are q, h, f, n, j, d, l and s. updateClearButton does the same with ContextCompat.e to load its drawables. From each call's arguments and position I can tell what it stands for. The single drawable argument in the clear-button code is getDrawable. In the dialogs, q is setTitle, h is setMessage, f is setIcon, n and j are setPositiveButton and setNegativeButton, d is setCancelable, l is setOnDismissListener, and the final s is show.

The underlying problem is that these names are not the library's public API. Nobody reading the class can check it against the documentation, and it probably will not build against a normal AppCompat dependency. What I want is a straight rename to the documented methods, with no change in behaviour. Wrapping the builder in a helper or rewriting the dialogs would make the diff harder to verify against the current behaviour, and that is the main thing to protect here.

I will keep every argument where it is now. In showAlert and showAlertWithListener, the title string currently goes through h, which is setMessage, and the message string goes in as the positive button label. I will move these onto setMessage and setPositiveButton exactly as they are. Whether that pairing is the right presentation is a separate question that deserves its own look. The cancelable flags stay the same: true in showAlert, false in showAlertWithListener, and the caller's cancellable value in the confirm dialog. The lambdas that forward to onDialogDismiss, onGenericDialogDismiss and onAlertDialogDismiss stay unchanged. So does the assignment of Config.debugEnabled to false just before show.

A few edge cases need checking. All the builder setters return the Builder, so the chained calls still compile once they are renamed. Only show returns the AlertDialog, and it stays a separate call after each chain. The guards stay in place: isNotBlank still protects title and message, and an icon of -1 still means no icon is set. The fallback to android.R.string.yes and no for blank labels is untouched. ContextCompat.getDrawable can return null in theory, but setCompoundDrawablesWithIntrinsicBounds accepts null slots, so the empty and clear-icon branches are safe as before. The touch listener that checks the right drawable does not depend on any of this.

The same kind of call appears beyond Helper. ConfirmThreeOptionsDialog uses q, h, n, j, k and a on its builder, which map to the title, message, three buttons and create. AuthActivity and MainActivity call fragment transactions, the support action bar, the drawer, the navigation header, the toolbar and the insets controller through similar short names. These need the same renaming in the same pass. Otherwise the project is still stuck with the same build problem. Other classes probably have more of these, and I should search for them before I finish.

For tests, I would use a Robolectric-style check on each helper. It should confirm that the shown dialog carries the expected message and positive-button text, and the negative button where there is one. It should also check the title and icon only when they are provided, the cancelable state for each variant, and that dismissing the dialog runs the matching dismiss handler. For updateClearButton, a test should show that empty text leaves no right drawable and non-empty text sets one, and that a touch on that drawable clears the field.